The layout binding classes, ActivityEpaFlowBinding among them, still implement the AndroidX ViewBinding interface and import it. The wanted outcome is that they implement the project's own binding contract instead, so that screens stop depending on the library type and every binding follows one contract.

Today ActivityEpaFlowBinding implements androidx.viewbinding.ViewBinding and holds its rootView, toolbarAppBar, progressBar and other views as public fields. The sibling bindings, such as CoPaymentBinding, WelcomeBinding and BusyLayoutBinding, follow the same pattern. I want all of them to implement R2.a_2, the project's binding interface, and to drop the androidx import. The reason for R2.a_2 is unclear from the name alone, but it is the contract the rest of this set adopts, so I follow it rather than adding a separate adapter. GarsaVoBinding also takes on bindingcore.BaseBinding. Nothing suggests this class needs that extra contract, so I leave it out here.

The fields, constructor and the rest of the class stay as they are. I still need to check that R2.a_2 declares a root accessor matching the one this class already has. Callers that type a variable as ViewBinding, or accept one as a parameter, probably need updating too. A compile of all the bindings, plus a check that getRoot still returns rootView, covers this.